Several places in the playback screen hold a value in a throwaway local variable that is used once on the very next line. Examples are the length passed to the time display after a seek, the event handler singleton before a handler is registered, the formatted time string before it is returned, and the message bundles read for the buffering and recording-finished events. These one-use names make the code noisier and harder to scan. The behaviour must stay exactly the same. The same tidy-up applies to the alarm image and alarm video screens.

In the seek-stop handler, the code stores `(int) mLibVLC.getLength()` in `length` and then passes it to `showVideoTime`. On start it puts `EventHandler.getInstance()` into `em` only to call `addHandler(mEventHandler)`. The time-formatting method builds a string in `time` and returns it. Event 259 pulls `msg.getData()` into `bb` to read the float "data", and event 276 pulls it into `bbb` to read the string "data". None of these locals is read a second time, so each one can be folded into the expression that uses it.

I am inlining rather than renaming, because the names add nothing. `bb` and `bbb` are unclear, and `em` and `time` only restate the call. The order of evaluation does not change. In the seek path, `setTime` still runs before `getLength`, so any dependence on the length after the seek is kept. The comment about length above that block still fits. The `mLibVLC != null` and `!isBuffering` guards stay. The handler is still registered before the `mLibVLC != null` check, as before. The return expression in the formatter keeps the same sign prefix, casts and "00" pattern. The buffering and recording cases read the same keys, log the same way and show the same toast.

The alarm activities get the same treatment. The `getIntent()` result is inlined when reading "picUrl", and the time formatter returns its expression directly. No test should change its result. If there are checks on the time formatter, for example negative values and zero padding, and on the buffering threshold, they should keep passing. A manual seek, a buffering event and a recording-finished event should behave as they do today.